The note-load callback still depends on the old, scattered package layout for StoragePaths, TimeUtils, JsonUtils and ResultCallback, and it is still wired to GarvoTorLoader rather than the restore task that now triggers note loading. The callback should build on the consolidated packages and the restore task. Downloaded note recordings should land in the shared audio cache directory, the same place the other note-loading callback uses, instead of the record directory.

NoteLoadCallback builds the local audio file name from the note id and the save time, formatted as fourteen digits with a .m4a suffix. Today it puts that name under StoragePaths.getRecordDir(). Its sibling, NoteLoadCallback2, currently uses getAudioDir() and is moving to getAudioCacheDir(). If only one of them changes, the same note id and time would map to different paths depending on which callback ran. Playback or existence checks could then miss a file that is actually on disk. So I point both at getAudioCacheDir(). The recordTime handling, seconds multiplied by 1000, stays the same, as does the fallback when the key is absent.

The imports move to app.storage.recording.StoragePaths, app.core.util.TimeUtils, app.common.json.JsonUtils and app.ui.listener.ResultCallback, which matches what the other listeners are adopting. The constructor and the activity field change from GarvoTorLoader to RecorderRestoreTask, because RecorderRestoreTask.run now passes itself into fetchNoteDetail. I still need to check whether anything else constructs NoteLoadCallback with a GarvoTorLoader, and whether existing files in the old record directory need migrating; probably they don't, if it is only a cache. A test should confirm that note n1 saved at 2020-01-02 03:04:05 resolves to getAudioCacheDir() + "n1_20200102030405.m4a", and that a recordTime of 90 yields 90000 ms.